The dashboard binding classes no longer line up with the shared binding base they extend or with the dashboard model types they read. They still refer to the old view fields, the old view-model field and the old offer and status accessors, so the module does not build. I want DashboardBinding7, like its sibling bindings, to use the current names. The restart button's visibility must still follow whether the latest plan offer is restartable, and the MGM view's visibility must still follow the MGM flag. Nothing about when or how these views update should change.

DashboardBinding7 extends DashboardBinding6. In its constructor it clears the tags on rootLayout, restartButton and mgmView. setViewModel stores the model in a field called viewModel and raises the 0x4 dirty bit, which lies inside both the 0xe and 0xd masks. executeBindings reads that field. Under the 0xe mask it walks from getLastOffer to getPlanOffer to getStatus, registers that LiveData at index 1 and turns isRestartable into VISIBLE or GONE for the restart button. Under the 0xd mask it sets the visibility of the MGM view, which it casts to TextView.

The sibling bindings are moving to the new names: the view-model field is mViewModel, and the views are container, actionButton and footerDivider. Those fields probably live in DashboardBinding6 now, so this class fails on every reference to the old ones. The model side has renamed things too. The plan offer is reached with asPlan, its LiveData with getRestartableData, and the flag with getRestartable. DashboardBinding8 also uses getMgmEnabled where it used getMgmEnabledValue. I still need to check whether the mgm branch in this class, which falls between the hunks I'm editing, calls that old accessor.

I'll rename each reference in place rather than change the binding logic. The dirty-flag masks, the 0x80/0x40 branch bits, the LiveData registration index and the null handling all stay exactly as they are. updateLiveDataRegistration(1, status) still runs when status is null, so a view model with no offer still drops the old observer. A null status value still unboxes to false and hides the button. footerDivider keeps the TextView cast that mgmView had. The name is unclear for a view that shows MGM state, but the cast only holds if the view behind it really is a TextView, and I need to confirm that in the layout. DashboardBinding8, DashboardFragmentBinding and RoamingTrafficLayoutBinding get the same kind of renames, and I should search for any other remaining reads of viewModel or restartButton.

A test should set a view model whose plan offer's restartable data holds true and check that actionButton is VISIBLE. It should then switch the data to false, then to null, then remove the offer entirely, and check that the button is GONE each time. A second case should change only the MGM LiveData. It should check that footerDivider's visibility updates while actionButton is left alone, since a 0x1-only change falls outside the 0xe mask. Swapping in a new view model should refresh both views.